An element set can draw a texture only through per-element texture coordinates. When a surface carries texture coordinates at its vertices, which is the usual case for parametrized surfaces, there is no way to see them on screen. The elements are drawn with plain colors. Users want to switch on a vertex-based texture display that maps the texture image across each element through its vertices' coordinates. If no image has been loaded, a default checkerboard should appear, so the parametrization can still be checked visually.

Today the element-drawing loop tries one textured path. It needs m_bShowElementTexture to be set, an image in m_texture, and an entry in m_elementTexture for the element. When any of these is missing it falls back to display.fillPolygon with the element color. The m_vertexTexture array is never used for drawing, so per-vertex coordinates stay invisible. I'm adding a separate flag with a setter, showVertexTexture, modeled on showElementTexture, and a second branch after the element-texture one. That keeps element textures first when both flags are on. The new branch builds a PdVector array of length el.length from m_vertexTexture[el[k]] and passes it to the same fillTexturedPolygon call. Reusing that call means the display does not have to learn a new drawing path.

Vertex textures are mostly used to inspect a parametrization, so when the flag is switched on and there is no texture or no image, I create a 64 by 64 checkerboard. It has eight by eight squares in white and a blue tone, and it goes into a new PgTexture if none exists. An image the user has already set must not be overwritten, and switching the flag off must not touch the texture.

I don't check el[k] against the length of m_vertexTexture. I assume that array tracks the vertex count, which probably needs a look if texture arrays can lag behind vertex edits. Tests should check three things: the checkerboard appears only when no image exists, an existing image survives the call, and with both flags on the element texture still wins.